In the unused activation code list, a failed network request leaves the screen stuck. The loading dialog closes, but the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A failed "load more" also seems to lose its page, so the next scroll skips it. Failures should stop the spinner, show a network error toast, and let the same page be retried.

Right now mHandler dismisses the loading dialog for every message before its switch, and the comment says so, but what=16 from a failed request matches no case. The refresh indicator on recycler_view is never dismissed and the user sees no message. The list request builds pageIndex from pageNum. I expect pageNum was already bumped before a load-more call, so a failure leaves it one page ahead and the next scroll asks for the page after the missing one. I'll confirm where the increment happens. I'll add a case 16 that calls dismissSwipeRefresh, shows "网络异常，请稍后重试" through DialogUtil, and undoes the page bump when needed.

Just decrementing pageNum on any 16 would be wrong. The transfer and upgrade requests probably post 16 too, and a refresh on page 1 must never drop below 1. So the list call's onFailure captures the page in a final requestPage and sends it as arg1. Other senders leave arg1 at 0. I roll back only when arg1 > 1 and it still equals pageNum, so a stale failure after a newer refresh can't change the count. Tests should cover: a page-1 failure keeps pageNum, a load-more failure steps back once, a transfer failure keeps the page, and the toast plus spinner dismissal on each failure.